The click dispatcher behind the checkout screens calls into the checkout activity and its payment handler through methods with one-letter names. A bank pick calls `B`, a UPI app pick calls `D`, and the EMI info path calls `k()` and then `o(...)` on the sheet. Nobody reading it can tell what each call does without chasing it down, so reviewing or fixing payment flows is slow and risky. The calls should read as what they do: pay by net banking, pay by UPI, close open dialogs, show the sheet. Behaviour must not change.

Today `ClickDispatcher` handles several click kinds. For a bank row, it fills a `PaymentInitiationData` with the tag's name, code and image URL. It passes that to `b.B(...)` on the activity cast from the dialog's listener, then dismisses the bank list. For the EMI case, it calls `k()` on the activity and builds an `EmiInfoBottomSheetDialog` into `F`. If the activity is neither finishing nor destroyed, it calls `F.o(fragmentManager, "EmiInfoBottomSheetDialog")`. For UPI, it copies the view's `enabled` flag into the save-method choice and calls `b.D(...)`. The logic is fine. Only the names hide the intent.

I'll use descriptive names at these call sites: `payWithNetBanking`, `payWithUpi`, `dismissDialogs` and `show`. The other listeners are being renamed the same way, for example `payWithPayLater` and `clearPaymentMode`, so the vocabulary matches across the checkout code. I'll leave the field names `b`, `F` and `l` alone for now. Renaming them touches far more code, and they are not the method calls this work is about. `show(manager, tag)` is probably the standard dialog-fragment entry point, so I need to confirm the sheet's class exposes it under that name rather than through a wrapper.

The declarations on the activity and on the payment handler object behind `b` must be renamed at the same moment. Every other caller also needs a look, such as `PaymentOptionClickListener`'s net-banking path, or the build breaks. The order must stay exactly as it is: pay before dismissing the bank list, dismiss dialogs before building the EMI sheet, and both lifecycle guards before showing. A test should pin that a bank click hands over name, code and image and then dismisses. It should pin that a UPI click carries the `enabled` flag as save-method. It should also pin that the EMI sheet is shown under its tag only when the activity is alive.